The screen click listener's catch-all branch assumes any unrecognised click target is a Material date picker and hands it to that picker's `c` method. Clicks from other kinds of targets should not be forced down that path, and the listener should stop depending on the date picker component.

Today the `when` in `ScreenClickListener` dispatches on the click target. Known cases such as `Snackbar` get their own handling, and dismissing a snackbar stays as it is. Everything else falls into an `else` that casts `target` to `MaterialDatePicker` and calls `MaterialDatePicker.c(target, view)`. What `c` does is unclear from its name. The cast fails for any target that is not a date picker, so an unhandled target probably crashes with a ClassCastException rather than being ignored. It also keeps a dependency on the material datepicker purely for this fallback.

I'm dropping the `else` branch and the `MaterialDatePicker` import instead of adding a type check in front of the cast. Unmatched targets should do nothing. Date picker clicks, if still needed, are probably better routed by the related changes elsewhere. If the `when` subject turns out to be a sealed type, I need to confirm the remaining branches are still exhaustive. Other call sites that relied on this fallback need a look. A test should click an unrecognised target and check there is no exception, and check that snackbar dismissal still works.